The Robolectric tests that drive the app activity by activity hand intents straight from one activity to the next, and they hand results straight back. On a phone, both kinds of intent cross to the system in a Parcel. So a child activity works on copies of the extras, and a parent gets back a copy of the result. The tests therefore can't catch code that leans on sharing the caller's objects, or extras that don't survive parceling. The helpers for picking a list row, polling on background threads and reading a text view are also duplicated across test classes, and they should be shared.

Right now `nastepna` takes the next started intent from `shadowOf(activity)` and launches it as it is. `oddaj` passes `dziecko.getIntent()`, the result code and the child's result intent into `receiveResult` unchanged. So a child activity sees the exact extra objects the parent put in. If the parent or child mutates them later, the other side sees the change, which a phone never allows. A non-parcelable or badly written Parcelable extra also goes unnoticed. That's the gap: the test host is kinder than the device.

I'll add a round-trip helper, `przezParcel`. It writes the intent with `writeToParcel`, rewinds the data position, rebuilds the intent with `Intent.CREATOR`, and recycles the parcel in a finally block. It has to return null for a null intent, because `getNextStartedActivity` and `getResultIntent` can both be null. It also needs `setExtrasClassLoader` with the test's class loader, or the app's Parcelables won't unmarshal when they're read. Both `nastepna` and `oddaj` go through it. I'm doing the copy in the test host rather than in each test so every hop gets it for free. In `oddaj` I also want to first `ustal()` and assert that the child `isFinishing()`. Handing back a result from a child that never finished hides bugs where the save path doesn't call `finish()`.

The test classes each carry their own `wybierz`, `czekaj` and similar helpers, and their own runner and setup boilerplate. I'll move `wybierz` into the test host. It walks the adapter, clicks the first row the predicate accepts, then calls `oddaj`, and fails with "no such row" if nothing matches. `czekaj` also moves. It polls with `ustal()` until the condition holds or the time runs out, then asserts. I'll add `tekst` for TextView contents too. Then MagazynTest, DokumentSprzedazyTest and DrukarkaTest extend a shared `NaUrzadzeniu` base instead of repeating `urzadzenie` and `koniecProcesu`, and they call the shared helpers. Any other test that still has a private `zwroc` or `wybierz` needs a look.

The existing flows should now pass through real parcels. That includes choosing a car, printer, warehouse or contractor, and the return edit in DokumentPozActivity. If one fails, it's a real app issue to inspect. The tests should pin down that result values still arrive after parceling, and that a child which doesn't finish makes `oddaj` fail.